The card registration test only checks that a card request from the card home reaches the basic data screen. Nothing confirms that the rest of the card register works: filling in the basic data, verifying a phone number, giving the address by CEP and reaching the income step. The test also starts without any CPF, so the register never has a user to carry through. Please extend the card registration coverage. It should start from a CPF with no card and follow a card request through basic data, phone and address until the income screen shows.

Today the test in CardRegisterTest opens AppActivity with the card_home deep link and follows the started activity. It clicks the card request button, asserts that the onboarding card subtitle shows, clicks continue and asserts that the basic data title shows. That is the whole check. It never records a CPF first, so the register has no user behind it. It also says nothing about the screens after basic data, where the flow most likely breaks.

The card home needs a CPF with no card before the register is meaningful, so I start the way a user would. I launch AppActivity with ACTION_MAIN and select the card home tab in the bottom navigation. I type "12345678909" and press continue. Then I open the deep link as before. In the reworked flow the onboarding should hand that user on and go straight to basic data after the card request, so I drop the onboarding subtitle assertion and its extra continue click. Asserting the basic data title right after the request pins down that hand-off. Other files carry the flow change itself, and I still need to check them to make sure this order holds.

Filling basic data has a few awkward spots. Full name and email can be typed by their hints. The birthday field has no label, so I type into the first empty field by passing an empty hint, and I note why in a comment. Gender and marital status open option sheets as dialogs. For those I need a small private helper: it clicks the field, takes ShadowDialog.getLatestDialog, clicks the option, then the sheet's confirm button. This is cleaner than repeating those four steps twice. After continue, a dialog appears that I dismiss with "understood". After that I assert the phone number title.

For the phone step, I type "11912345678", continue, and take the code from TestServer.lastCode. Then I type CEP "01310100". Next I assert that "Avenida Paulista" appears, which shows the lookup filled the street. Then I type number "1000" by the number_address_hint and continue. The final assertion is that income_data_description is present, with the screen texts as the failure message. Each intermediate assertion narrows where a failure happened rather than only checking the end. I rename the test to describe the path from basic data through phone and address to income, and I adjust the class doc wording to "through" the register flow.

CreateAccountTest gets the same treatment beyond its current stopping point. It now asserts the CEP description, fills CEP and number the same way, and ends on the new password hint. This keeps the two flows consistent in how they exercise the address step. Both rely on the test server answering that CEP with Avenida Paulista, which I should confirm rather than assume.